The achievement list screen uses local names that mislead the reader. Each list row, an AvatarItem holding an icon and a text block, is called `split`, which suggests a split pane. The friend picked from the friend list is held in `s`, which reads like a string. The same kind of naming shows up on other list screens. I want these locals renamed to say what they hold, using the same words on every list screen, so the row-building and selection code is easier to follow and safer to edit. The screens must behave exactly as they do now.

The screen builds its lists in three loops: unlocked achievements, locked achievements and friends. Each pass creates an `AvatarItem` and stores it in a local called `split`. The loop sets `highlight`, the avatar icon (`achieveIcon` or `lockIcon`) and the width, then builds a `TextBlock` and attaches it. The item is added to `myList` or `friendList`. The selection handler reads `friendItems.elementAt(friendList.selectedIndex)` into `s` and copies its `account` and `nickname` into `FriendAchieveScreen` before it sets the game state to 10. The logic is fine. Only the names hide what each value is.

So I will rename `split` to `row` in all three loops and `s` to `friend` in the handler. I am using the same words as the renames on the other list screens. There, the pager row becomes `pager` or `row`, the focused button on it becomes `button` or `action`, its label becomes `text`, and the selected item becomes `selected` or `opt`. With one set of words across the screens, the same pattern reads the same way everywhere.

The three loops are close copies of each other, and that invites pulling out a helper that builds a row. I am not doing that now. The loops differ in small ways that a helper would have to model. The unlocked loop adds a star `ImageButton`, and the locked loop wraps the description. The loops also call `blk.focused = false` and `blk.select(0)` at different points. Each one calls `attachContent(blk)` three times: once right after setting up the block, and again before and after `addItem`. That repetition looks redundant, but it may matter to layout. Collapsing it would be a behavior change, not a rename, and it deserves its own review. For this change I keep every call and its order exactly as it is.

The edge cases are about scope. I need to check that `row` and `friend` do not collide with another local in the same scope, since the loop bodies also use `entry`, `blk`, `txt` and `ib`. I should also check the class for a field with either name that a bare reference might now shadow. `friend` is not a Java keyword, so it compiles as an identifier. The comment in the handler says the list index equals the position in `friendItems` because the friend loop adds one row per entry, in order. The rename keeps that mapping.

Nothing outside these methods refers to the renamed locals, so no callers need to change. I still need to check every use inside each loop and make sure nothing is left with the old name. The matching renames in the comment, activity, search, rank, message-list and list-input classes follow the same rule: names only, with no change to control flow, casts or string comparisons such as the check for "上一页".

No test can measure a rename, so the checks confirm that behavior has not moved. The project must compile. The unlocked, locked and friend lists must show the same rows with the same icons and text in the same order. Picking a friend must still set `FriendAchieveScreen.friendAccount` and `friendName` from the entry at the selected index and move to state 10. On the other screens, the pager rows must still step back a page on "上一页" and forward on the other buttons.